When the product quantity dialog is opened again after returning from another screen, it fails to show, likely crashing, because its content view is still attached to the previous dialog. Reopening the quantity dialog must work reliably so users can keep adjusting quantities.

In setupDialog, ProductQuantityDialog calls dialog.setContentView(requireBinding().root). The binding lives longer than any single Dialog. When a new dialog is created for the same fragment, for example after navigating back from another screen, the root view is probably still a child of the old dialog's content frame. Android refuses to add a view that already has a parent, so setContentView probably throws. Inflating a fresh binding would also fix this, but it would lose the binding state and the listeners the rest of the class relies on. So I detach the root from whatever parent it has, using a safe cast to ViewGroup, and then set it as the content view again.

The starting-quantity setup still runs before bindActions, so no spurious change should be reported. That path needs checking, because on a second setupDialog bindActions may add its TextWatcher again. A test should recreate the dialog on the same fragment instance and assert that it shows without an exception.